In the Spinner's popup-building code, the ListView that shows the dropdown options sits in a local called `ll`, which says nothing about what it holds and reads like a leftover LinearLayout. Give it a descriptive name so the popup setup is easier to read and maintain, with no change in behaviour.

The method that builds the popup makes an ArrayAdapter over `options` with the `simple_spinner_dropdown_item` layout. It then creates a ListView called `ll`, clears its divider, attaches the adapter, sets an item click listener that takes `options[position]` and routes it through `setSelectedText`, and finally installs `ll` as the popup's content view. The name `ll` is misleading, because it is conventional shorthand for a LinearLayout. A reader has to trace the constructor to learn it is a ListView.

I am renaming the local to `listView` everywhere it appears: creation, divider, adapter, click listener and `popupWindow.contentView`. The focusable flag, the WRAP_CONTENT height and the selection path through `setSelectedText` stay as they are. The variable is local, so nothing outside this method depends on its name. The build compiling is the real check. A test that opens the popup and taps an item should still see `onSelectListener` fire with the chosen option.